MainActivity keeps its control buttons in static fields. Every activity instance therefore shares one button, and an old or destroyed activity can keep pointing at views from a different instance. The status poller also appears to outlive the activity after it is destroyed. Each activity should own its own buttons and stop its periodic work when it goes away, so that recreating the screen does not leak views or update the wrong one. The tests should read the button from the activity they launched, not from global state.

Right now `controlButton` is a static `Button` and `bigControlButton` is a private static `Button` on MainActivity. Static view references outlive the activity that inflated them and get overwritten by whichever instance was created last. In `onDestroy` I only call `unbindService(serviceConnection)` and leave `pollTimer` running, so a destroyed activity can keep polling and writing status into views. The fix is to make both buttons plain instance fields and to call `pollTimer.cancel()` in `onDestroy` next to the unbind. I am not wrapping the buttons in some holder or weak reference, because nothing needs to reach the button without an activity in hand. Every caller I know of already has one.

The tests currently reach `MainActivity.controlButton` statically, so they all have to change. Where a test holds the activity from `startMain()` or `startWithDownloadedApk()`, I use `activity.controlButton`. The static helpers in LauncherJobsTest, `openRecommendPopup()` and `button()`, take no activity, so I give AppHost a static `main` that `launchMain()` assigns before idling and returns. Those helpers read `main.controlButton`. MainActivityTest and MainScreenStart switch to the instance field the same way.

While I am editing these tests I want to pin down a few behaviours. The enqueued download request should use an `https` URI. After the download finishes and the status reaches 4, calling `applyStatus(2)` and then going through `downloadWithoutStore()` should leave the status at 3. That shows the same activity can run a download again after reaching the install state. In the preview test, moving the pager to item 2 and clicking its last child should start the zoom activity with `currentItem` 2, so the index comes from the clicked page rather than the first page.